Album covers for the car screen are supposed to be cached on disk and kept to a bounded size, but the artwork resolver prunes the wrong end. It sorts the cached images newest first and then deletes the newest 256, so fresh covers disappear right after download while old ones pile up without limit. Pruning should keep the 256 most recent images and remove only the older ones. The resolver should also take a standard OkHttp client, so callers and tests can build it with a plain `OkHttpClient()` and have remote covers fetched through it.

Today `pruneCache` collects the `.img` files, sorts them with `FileAgeComparator(8)`, and deletes the first 256 of that list through `CollectionsKt.take`. The comparator orders by `lastModified` with the second file compared against the first, so the list runs newest first. Taking the first 256 therefore removes the newest images and keeps everything older. That means a cover that was just downloaded can be deleted by the `pruneCache` call that runs right after the download, and the cache never shrinks below its oldest entries. The method's doc comment describes exactly this "delete the first 256" behaviour, so the comment is wrong as well.

The fix is to keep the order and delete the tail instead: `CollectionsKt.drop(sortedFiles, 256)` keeps the first 256 (the newest) and deletes the rest. I could instead reverse the comparator and keep `take`, but then "take 256" would mean deleting the 256 oldest, whatever the cache size, which is not a size bound at all. Keeping the comparator newest first and dropping a fixed prefix states the intent directly. I'll rewrite the comment to say newest first, keep 256, delete the rest. With 256 or fewer files nothing is deleted. An unreadable directory still counts as empty.

The second need is the HTTP layer. The class holds an `HttpClient2`, builds requests with a `PendingMutationDao` used as a builder, and runs them with `new RealCall(...)`, reading a `body` field. It is unclear why those types are named that way, and a caller cannot simply pass an `OkHttpClient`. I'll make the field and constructor take `OkHttpClient`, build with `Request.Builder`, run through `httpClient.newCall(request).execute()`, and read `response.body()`. I'll do this in both the https and the http branches, since they duplicate the download path. The content-length check against 5242880 and the streaming cap in `copyLimited` stay as they are.

A few related spots need tidying for the class to compile cleanly against these types. `copyLimited` ends by calling a helper that throws an `IOException`. A plain `throw new IOException` keeps the same message and lets the compiler see that the method ends there. The failure wrappers become `Result.Failure`, including the `instanceof` checks around `getCanonicalFile`. The scope job and dispatcher locals get the coroutine types `CompletableJob` and `CoroutineDispatcher`. The `BuildersKt` import moves to the project's own class. For scheme-less URLs I'll join the media host and the trimmed path myself and pass the result to `ApiHosts.resolve`. What that method does with the URL still needs a look, so that relative covers still land on the right host.

The other callers of the resolver probably still construct it with the old client type and will need updating. The background fetch task and the comparator and byte formatter classes go with this, so I'll check that the fetch task still removes the key from `pendingKeys` and completes the waiters on every outcome.

A test should build the resolver with `OkHttpClient()` against a stub server. It should resolve a cover URL and check that the result is a `content` URI whose authority is the package name plus `.android-auto-artwork`. It should then fetch the file for the key in that URI and check that it starts with the PNG signature. It should also pin that an unknown key returns null, and that a file outside the app's folders is not copied into the cache. Ideally a separate case fills the cache past 256 files with staggered modification times and checks that exactly the 256 newest remain.